The Robolectric test base class is flaky in two ways. First, HTTP answers that are still arriving when a test ends can leak into the next test. Second, a wait condition that throws, for example because a view is not filled yet, fails the test at once instead of being retried. When a wait does time out, the failure should still carry the last exception so it can be diagnosed.

Right now `stopBackend` stops the backend and then clears EventBus. Any answer still travelling from another thread is left to land whenever the looper next runs, which can be during the following test. I want to call `settle()` first, so those leftovers are drained while this test still owns them. I should check how `settle` behaves, probably idling until nothing is in flight, so that teardown cannot hang.

`waitFor` idles the main looper and then checks the condition. If the condition throws a RuntimeException, such as a null field or an empty list on a screen that is half loaded, the exception escapes and the test fails before the 10-second window is up. I'll catch RuntimeException and treat it as "not yet", keeping the last one. On timeout I'll throw an AssertionError whose cause is that exception, instead of calling `fail`, which cannot take a cause. That makes the `fail` import unused. Errors, including assertion errors raised inside the condition, are not caught and still fail at once. A test should check that a condition which throws and later succeeds passes, and that one which keeps throwing times out with the cause attached.